In NotificationsListViewModel, the Rx chains for deleting all notifications, the 24-hour cleanup, deleting a single older notification and clearing notifications call an operator named `o` to choose their background scheduler. It is unclear what that operator does, and none of the other view models use it. These chains should read and behave like the rest of the codebase, subscribing on the new-thread scheduler in the standard way.

Right now each repository call here (deleteAllNotifications, deleteNotificationById, deleteNotificationOlder, clearAllNotifications) is followed by `.o(scheduler.newThread2())` and `.i(scheduler.mainThread2())`. The `o` operator is an odd name with no clear meaning. Other view models across the project are being moved onto the standard `subscribeOn(scheduler.newThread())` and `observeOn(scheduler.mainThread())` calls, so I'm replacing `o` with `subscribeOn` and keeping the same `newThread2()` scheduler argument. I considered also switching to `newThread()` and renaming `i` and `c`, but I'm keeping this edit small. `i`, `c` and the `*2()` scheduler accessors stay as they are for now. They still need a look to confirm what they do and whether they should become `observeOn` and friends.

Behaviour should stay the same in all four chains. The doOnSubscribe progress flag, the swallowed errors in the 24-hour cleanup, and the isHandled branch for older notifications are untouched. A test with a trampoline or test scheduler provider should check that each repository call is subscribed on the provider's new-thread scheduler. It should also check that the completion callbacks still fire: onCleanupComplete, onClearComplete, applyNotificationDeletion, and hideLoading on completion.